On the membership tiers comparison screen, rotating the device loses the privilege rows. After the screen is rebuilt, the tier pages come back with no lists, so a member or prospective buyer sees empty sections where the comparison of what each tier unlocks should be. The pages should show the same title and privilege lists after a rotation as before it.

TequanFragment gets its title, colour, four lists of MemberNewInfo and their valid flags through a constructor, not through arguments. When MemberNewTQCompareActivity is re-created, the fragment manager restores each tier's page by building it with the empty constructor. The fields that hold the rows are then null, so the list sections have nothing to show. Moving the rows into the arguments bundle would be the usual fix, but the rows cannot go there, probably because MemberNewInfo is not parcelable. I will call setRetainInstance(true) in that constructor instead. On a configuration change like rotation, the pager then gets the same instance back with its lists still in place. I also need to update the comment to explain why. Retaining does not help if the process dies, so that case stays open. It may also be worth checking whether anything in the fragment keeps a reference to the old activity.

The test loads the VIP privileges for a non-member from the fake server and waits until ExamApplication.VipPrivilege is set. It then builds the compare activity, sets it up and recreates it. Finally it checks that list_layout1 on the first fragment's view is VISIBLE, which pins down that the rows survived the rebuild.